When a user opens the store chat from the main screen and the lookup of the shop's customer-service account fails, nothing is shown to them. They just see no result. The failure should show up as a short on-screen message so the user knows the chat could not be opened.

Today the presenter's serviceStaffAccid request subscribes with a CommonSubscriber built with null as its view. When the request fails, the subscriber probably has nowhere to report the error, so it is dropped. The fix is to hand the subscriber the current view. That needs MainActivity to be something the mall's CommonSubscriber accepts, which is the shop module's IView (com.qs.moduleshop.base.IView). So the activity should also implement that interface, and the presenter should pass mView cast to IView instead of null.

The activity then has to provide showErrorMsg. I'll have it show the message with ToastUtils.showShort, which keeps it light and matches the other quick notices. The cast in the presenter relies on the activity implementing the interface, so the two must change together. I should still check whether IView declares other methods that need implementing, and what CommonSubscriber does with a null or empty message. A test should force the lookup to fail and check that a toast with the error text appears, and check that the success path still behaves as before.